Several shop-detail activity fields have misleading names. The field holding the shop phone number is called `sortOrder`. The shop id and source are also worth clearer names. Rename them so each name matches its contents, and keep tracking and navigation behaviour exactly as it is, so the click listeners stay easy to read and maintain.

The brand click listener reads `activity.shopId` twice in its `JDMtaUtils.sendCommonData` call, once as the page param and once as the shop param. It does this only while `shopJsonArray` is non-null, and it opens `JshopBrandGridActivity` with the array passed as JSON text. I'm renaming the activity's fields. `shopId` becomes `mShopId`, the phone-number field `sortOrder` becomes `phoneNumber`, and `source` becomes `sourceEntity`. Every listener that reaches into the activity has to follow, or the build breaks. Here that means swapping both `shopId` reads for `mShopId` and nothing else.

I'm doing a plain rename, not adding getters. The listeners already read package-visible fields directly, and changing that pattern would widen the change for no gain. Behaviour must stay identical. The event id "ShopDetail_Brand", the page name "Shop_ShopDetail", the null guard and the Intent contents must not change. The other listeners (share, title, Dongdong, follow, license, QR code, phone, new product) get the same substitution. The declaration itself and any remaining readers still need a check. A test should confirm that the same shop id value still reaches the tracking call and the launched intents.